The glass dropdown menu for tasks still takes its three item labels and its click callbacks from a separate menu-specific text holder and a separate menu-specific action class. Elsewhere the same labels and per-index actions are now kept in shared places used by the task detail and dialog code. The menu should draw from those shared sources so there is one definition of each label and action. The menu must look and behave exactly as before: each item appears only when its flag is on, and each item triggers the matching first, second or third action.

Right now GlassDropdownMenuContent builds up to three items, gated by $primaryEnabled, $secondaryEnabled and $tertiaryEnabled. Each item reads its text from TaskMenuItems (primaryText, secondaryText, tertiaryText). It also remembers a MenuAction built from $viewModel, $selectedState and an index of 0, 1 or 2. The remembered callback is rebuilt only when $composer.i($viewModel) reports a change or when the slot still holds the Q.m_2.a marker. A new $selectedState on its own keeps the old instance.

What I want is for this file to stop depending on the menu-only holders. The labels should come from DetailComposables.detailSectionA, detailSectionB and detailSectionC. The callbacks should be TaskDialogActions, built with the same three constructor arguments and the same indices. I'm choosing simple substitution over a wider rework, such as a loop over a list of labels and actions, for two reasons. The three blocks each sit inside their own composer group keys, and the menu's ordering and gating are already right. Keeping the structure means the slot table and the remember logic stay as they are. I'm also leaving the caching condition alone. It is an odd quirk that a changed $selectedState doesn't refresh the callback, but fixing that is a separate decision from this consolidation. The class comment should name TaskDialogActions so it still matches the code.

The risky part is the mapping. A should go with index 0, B with 1 and C with 2, and I need to check that detailSectionA/B/C really hold the same text that primaryText/secondaryText/tertiaryText did, in that order. I also need to check that TaskDialogActions with index n does what MenuAction did for n, and that it implements h4.a_2, since the code casts the remembered value to that type. Both things should be confirmed against those classes before I rely on them.

Other users of TaskMenuItems and MenuAction probably need the same treatment before either can be dropped. I'll search for remaining references rather than assume there are none. A test should cover several things. It should check that each item appears only when its flag is true. It should check that tapping the first, second and third item calls the view model path for indices 0, 1 and 2. The labels should match the earlier menu text. A recomposition with an unchanged $viewModel should reuse the remembered callback.